Across the modules, Hilt's entry-point annotation is imported under misleading aliases such as HiltEntry, FragmentEntry and WidgetCallback. WidgetCallback also collides with real contract types of the same name. Readers can't tell these classes are Hilt entry points. Every screen should use the plain AndroidEntryPoint annotation.

WiWallpaperHomeFragment imports dagger.hilt.android.AndroidEntryPoint under the alias HiltEntry and puts @HiltEntry on the class. It extends the generated Hilt_WiWallpaperHomeFragment, so Hilt processing is already working and the alias changes nothing at runtime. The problem is readability. Sibling classes use other aliases for the same annotation, such as FragmentEntry and WidgetCallback. WidgetCallback is worse because names like TabsView.WidgetCallback and DetailView.WidgetCallback also appear as type parameters, so the alias can be mistaken for a contract type.

The fix is to import the annotation by its real name and annotate with @AndroidEntryPoint. I'm not introducing a project-wide typealias, because that would just be one more indirection. The same edit has to go into every fragment and activity that aliases the annotation. Other imports use "as" for other purposes, and the ones that remain elsewhere, such as BasePresenter, get left alone. A clean build that still generates each Hilt_ base class is the check that matters.